When the phone is not connected to any group, the network switch screen's continue row does not clearly show its "Continue" label after joining. The screen should show that row with its word, so the user can see how to move on without connecting.

The join flow in NetworkSwitchActivity lists the scan results, and the adapter holds three entries: two groups and one Wi-Fi network. The test `joinListsTheScanAndConnectsToTheTappedGroupThenGoesOn` checks the list icons, connects to the tapped group, and moves on. It never checks the state before any connection, and that is where the continue row should be visible. The row's text probably depends on connection state and appears after a delayed update. So I need the activity's `continueText` view to be visible and to read "Continue" while nothing is connected.

I am extending the existing test instead of writing a new one, because `join()` already sets up this state. Straight after the count check, I advance the main looper by 1500 milliseconds so any posted update runs. Then I assert that `continueText.isShown()` and that its text is "Continue". Using `isShown` also covers parent visibility. I still need to confirm that the activity exposes `continueText` to the test, and that the delay covers the activity's update timing.